The view lookups in GolchinAdapter's view holder, and in the app's other adapters and custom views, wrap every findViewById call in an explicit cast that the compiler no longer needs. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In GolchinAdapter's viewHolder constructor, txtDate, txtSher, txtZaker and cover are each assigned from itemView.findViewById with a (TextView) or (ImageView) cast in front. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The IDE flags them, and they add clutter. Dropping them leaves the assignments and the click listener that follows unchanged. The inference only works if the project compiles against an SDK recent enough to have the generic signature. The sibling adapters still cast their lookups as well, so nothing here shows that yet.

The same pattern shows up in MusicArchiveAdapter, VideosAdapter, VideosArchiveAdapter, ArchiveAdapter, lastJalasatAdapter, NewsAdapter, CategoryAdapter, PartsHosseinyeAdapter, MessagesAdapter and SpAudioPlayer. I'll clean them all up in the same pass so the code stays consistent. The field types don't change, so nothing else should break. A compile plus a quick check that each list still binds its views is enough. There is no logic here to pin down with a new test.